The repeat-login logic in QavService hardcodes its timing and retry values inline. The delay before the long retry phase (2000 ms) and the cap of 6 long-phase failures are buried in the handler. Maintainers want these values named and tunable in one place so retry behaviour is easy to read and adjust.

In QavService's login-failure handling, when loginFailTimes is 0, the code switches from the short retry phase to the long one. It clears isRepeatLogInOpen, sets isLongRepeatLogInOpen, and posts WHAT_REPEAT_LOGIN_HANDLE_LONG after a literal 2000 ms. When loginFailTimes reaches a literal 6, it gives up: isLogin becomes false, the counter resets and the long phase closes. These magic numbers make the policy hard to read. They probably drift from similar values elsewhere in the service, which still needs a look.

I'll replace them with named constants, DELAY_LOGIN_REPEAT and MAX_LOGIN_FAIL_REPEAT_TIMES_LONG, declared with the service's other fields. Any other sites using the same literals should probably point at these constants too. Behaviour must not change, so the constants need to keep 2000 and 6. The comparison should stay an exact equality, not become >=. A test should confirm that the long retry is scheduled with the same delay and that the give-up still happens on exactly the sixth long-phase failure.